The changes-history screen builds its view-model factory through a dedicated provider type used only by this fragment. That one-off type duplicates what the shared, tag-dispatched value provider already does. The screen should get its factory through the shared mechanism, so one fewer special-purpose class has to be kept alive.

Right now the ChangesHistoryFragment constructor builds a ChangesHistoryFactoryProvider bound to the fragment and uses it as the factory producer for the lazily resolved ChangesHistoryViewModel. The owner producer and owner lazy already use a shared lambda class, ViewModelOwnerLambda, with an integer selector (2 and 0). The factory producer is the odd one out with its own class. I want to switch it to app.product.ValueProvider, which is probably also selector-based, passing a new case number, 8, and the fragment. Following the pattern the file already uses keeps things consistent. The other option, keeping the dedicated class, means maintaining a type that exists for this single call.

Other code has to change too. ValueProvider needs a case 8 that returns the changes-history factory that ChangesHistoryFactoryProvider supplied before. I still need to confirm that 8 is unused. Once nothing else refers to the old provider class, it can go. A test should check that the fragment still resolves a ChangesHistoryViewModel built through the same factory, with the same saved state and arguments.